In the nav bar setup of `ClosableNavBarWebView`, the `RelativeLayout.LayoutParams` for the close button sit in a variable named `closeImage`. That name reads like the image view itself. Readers can mistake the layout parameters for the view being added. The variable should be renamed so its role is clear, with no change in behavior.

Today the nav bar is a black `RelativeLayout`. A `LayoutParams` object with `WRAP_CONTENT` sizing is built for the close button. It gets `CENTER_VERTICAL` and `ALIGN_PARENT_LEFT` rules and a left margin of `dpToPx(10, context)`. That object is stored as `closeImage` and passed as the second argument to `navBar.addView`, next to a freshly built `CloseImageView` with a `CloseClickListener`. The name suggests a view when the value is really layout parameters. That is misleading, because the actual image is the inline `CloseImageView`.

I'm renaming it to `closeImageParams` and updating the one `addView` call that uses it. This is a local `val` inside the setup code, so nothing outside the method can depend on it. No other code needs to change. Layout rules, margins, and click handling stay exactly the same, so there is no new behavior for a test to cover. A successful compile is enough.